The workflow beans in the credit facade carry their hit-rule lists as the bean-package hit result type. Everywhere else in the facade, transported data uses the pojo-package types. Callers building or reading `hitList` on `CreditWorkFlowBean` and the loan-apply workflow beans should get one consistent pojo type across all of them.

Right now `CreditWorkFlowBean` keeps `hitList` as a `List<HitResultBean>` from its own bean package. `LoanApplyWorkflowBean` and `CreditLoanApplyWorkflowBean` in the pojo package do the same, importing `HitResultBean` across packages. I want the hit list typed as `HitResultPojo` in all three, so the field, getter and setter all agree. Switching only one of them would leave callers converting between two shapes of the same data. `CreditLoanApplyWorkflowBean` also nests a `CreditWorkFlowBean`, so the types should match there too. For `CreditWorkFlowBean` this means importing `HitResultPojo` from the pojo package and changing the field type and accessor signatures. Nothing else in the class moves.

This is a source-breaking change for anything that calls `getHitList` or `setHitList` with `HitResultBean` lists. Those call sites probably sit in the service layer and still need a look. If these beans travel serialized (the class imports `GsonUtil`), I need to check that `HitResultPojo` has the field names consumers expect. A test should round-trip a `hitList` through the setter and getter, and should serialize a populated bean to confirm the hit entries survive intact.